Several local variables across the app have confusing names that don't describe what they hold. Examples are `car1` for the car being registered in the car list screen, `_user` in sign-in, `$gattService` in the BLE service, and `activate` for a layout inflater. Some URL variables are also named after the wrong endpoint. This makes the code harder to read and review. The names should be cleaned up so they describe their contents, with behaviour left exactly as it is.

In the car-add dialog callback in CarListFragment, `onOk` receives an `Object car`. The body immediately casts it into a second variable, `car1`. `car1` is then passed to `createCarsNumber` and to `photoUpload`. After that the server-assigned `car_id` and `ble_id` are set on it, its share key is cleared with `setShare_key(null)`, and it is handed to `bleConnectConfirmDialog.setCar`. The name `car1` suggests there is a second car, but there is only one. The parameter called `car` is really just the untyped dialog result.

I rename the parameter to `result` and the cast variable to `car`, so the typed name is the one used everywhere afterwards. I considered dropping the local and casting inline at each use. That would scatter the same cast across several calls inside nested listeners, so one well-named local is cleaner. I have to check that no inner listener shadows `car` or `result`. The nested `response(Object obj)` uses `obj`, so there is no clash in this callback. I also keep every use consistent: the upload, the three setters and the dialog.

The same cleanup goes elsewhere: `_user` becomes `user`, `$gattService` becomes `service`, and `activate` becomes `inflater`. `ot` and `genericEntryFragment` get descriptive names, and the CarsClientFactory URL variables are renamed after the endpoint each one builds. These are purely local renames, so behaviour should not change. Existing tests, if any, should pass unchanged, and a compile is the main check. If the add-car flow is exercised, the confirm dialog should still receive the car with the server id and ble_id set and the share key cleared.